When several unknown identifiers are assigned in one update on the unknown-traffic configuration screen, and they all point to the same new group and the same new protocol, the group and the protocol get created once per identifier. That leaves duplicate protocol and group entries with the same name. The result should be one new group and one new protocol, with every selected identifier attached to it. This matters because duplicates confuse reporting and later lookups by name.

In UnknownConfigAction, each selected entry is handled against a shared DataObject, obj. If the group is not already known, the code builds a fresh ProtocolGroups row and adds it to obj. If the protocol is not known through ProtocolUtility.containsProtocol, it likewise builds and adds a fresh Protocols row. The known-group and known-protocol checks only see what is already persisted. So a group or protocol that an earlier entry in the same request introduced still looks unknown, and it gets added to obj a second time.

The fix I want is to look in obj first. I will call obj.getRow with a Criteria on PROTOCOL_GROUP or PROTOCOL_NAME using QueryConstants.EQUAL. I will create and add a new row only when nothing matches. Either way, groupId and protocolId come from that row's PG_ID or PROTOCOL_ID, so later identifiers link to the same pending row. I prefer this to reloading protocols between entries or saving each entry separately, because the update stays a single unit and nothing else has to change.

One edge case: when the protocol row is found in obj, its PROTOCOL_GROUP stays whatever the first entry set. A later entry naming a different group for the same new protocol does not change it. The test should send two tcp identifiers that name the same new group and protocol in one request. It should then assert exactly one Protocols row and exactly one ProtocolGroups row with those names.